The Dagger factory for the welcome database depends on a custom provider type, `inject.Provider2`, and not on the standard `javax.inject.Provider` interface. Factories should implement and accept the standard provider type so they fit the usual injection contract and match the other factories being moved.

Right now `WelcomeDatabaseFactory` imports `inject.Provider2`. It implements it as a raw type, holds an `applicationProvider` typed `Provider2<Application>`, and takes that same type in both the constructor and the static `create`. Sibling factories share the same dependency, including `BarcodeDetectorFactory`, `SharedPreferencesFactory`, `AppHelperFactory` and `FieldEncryptorFactory`. These are being moved to `javax.inject.Provider`, so this one should move with them. A mix would break wiring between factories that pass providers to each other.

The change is a type swap only. It covers the import, the raw `implements Provider`, the field, and the signatures of the constructor and `create`. The phase counter arithmetic stays as it is. I still need to check that every caller of `create` passes a `javax.inject.Provider<Application>`. I also need to confirm that the `get()` method still satisfies the new interface. A compile check across the DI component should pin this down, and ideally so should a test that builds the factory with a stub `javax.inject.Provider<Application>`.